The compose screen is out of step with the shared helpers it uses. The From picker (request code 7) opens the contact chooser in multi-select mode, though a message has only one sender. The attachment flow, the importance and sensitivity choosers and the caption handling still call helper method names that no longer match those helpers' current API, so the screen has to be brought in line. The From picker should allow exactly one contact, and a caption returned with a chosen attachment should appear as a short toast. Importance, sensitivity and the camera path should keep working as before.

Today onContactsRequested routes request code 7 to ContactActivity.startMultiSelect and every other code to startLoadAll. The nearby comment claims the From picker is the only multi-select case, which is backwards: a sender is one address. So I switch code 7 to startSingleSelect and correct the comment. Everything else still goes to startLoadAll with false. A test should request code 7 and confirm the chooser can return only one contact, and check that the other codes still load all contacts.

Most of the rest is aligning call sites with the helper APIs as they are now. The attachment dialog exposes the reserved camera file through getPhotoFile. The old name, getLayoutRes, is unclear for something that returns a File. I keep the null handling exactly as the comment describes. When no file comes back, cameraImagePath keeps its earlier value and the dialog is still shown. That edge needs a test, because a stale path could be reused.

SelectionDialog's builder now uses one addItem name, called with and without a drawable. It also uses selectItem for the preselection and setListener for the callback. CertificateChooserDialog moves from addItemRes to addItem in the same way. For importance I keep the item ids as they are: 1 normal, 2 high with ic_importance_high, and 0 low with ic_importance_low. The preselection still comes from presenter.getSelectionStart. Sensitivity keeps ids 1 to 3 and getSelectionEnd. I'm not changing ids or the order of items, only the builder calls. Other callers of the old builder names, along with the renamed ToastManager and HomePrompt methods, probably need the same sweep. I'll grep for any leftover names so the build doesn't break elsewhere.

In onAttachmentChosen I replace setCaption(caption) with ToastManager.show(caption). The caption is user feedback about the attachment action and should not change compose state. The TextUtils.isEmpty guard stays, so a null or empty caption still shows nothing. A test should check that startActivityForResult is still called with the same intent and request code, that a non-empty caption produces a toast, and that an empty one does not.